At start-up the app finishes the server-config step and goes straight on, without ever fetching the data server's templates for ads, themes/skins and tasks. So launch and pop-up ads, skins and tasks never pick up what the server publishes. Start-up should fetch these templates before reporting that initialization is done. If the fetch fails, the app should still start and keep the configuration it saved last time. Courses, ranks and home modules keep coming from the bundled templates.

Today InitManager reports success in two places. When the stored AppInitConfigInfo already has the server's versionCode, it calls listener.onInitSuccess() right away. Otherwise it saves the new config with the updated versionCode and then calls onInitSuccess(). Neither path asks the data server for anything more, so OtherConfigInfo, ThemeConfigInfo and TaskConfigInfo are never filled with downloaded data.

I'll route both success paths through one private downloadConfig(). It issues TDHttp.get against Urls.USER_CONFIG. In onResponse it passes the same JSON to OtherConfigInfo.setData, ThemeConfigInfo.setData and TaskConfigInfo.setData, so each config class picks out and stores its own part. Success is signalled in onFinish, whatever the outcome. A failed or empty download then does not block start-up, and the classes probably keep what they stored before. I won't gate the download on the versionCode check, because the templates can change without the server config's version changing. The JSON error path still calls onInitError, as it does today. I still need to confirm that each setData tolerates JSON missing its section, and that AsyncResponseListener(true) calls onFinish on network failure as well as on success.

On the test side, StandInSession no longer has to seed the course catalogue by hand through ExLiveConfigInfo. The home tests can rely on bundled and downloaded templates rather than an injected homeConfig string. A launcher test should pin down that the first main screen stores the ad images, and that the next launch shows the launch-ad countdown and the pop-up ad.